When a player acts inside the publisher SDK's own screens, the game engine is not kept in step. Switching accounts there should reach the engine with the newly verified token, channel and account, just as a switch the engine asks for does. When the SDK asks for a screenshot, it should get the picture the engine captured, not an empty or unrelated image. Logging out there should end the session on the publisher backend, send the engine back to its login screen, and report the next login as an account switch. Without this, the engine and the SDK disagree about who is playing.

Today the bridge test covers only what the engine starts itself. The engine logs in through DPSAnySdkPlatformBridge.login, and the SDK's adapter launches its login and has the backend verify the token through /msdk/verifyToken. The engine receives token, channel and account. A switch the engine asks for comes back through nativeOnCustomSwitchAccountSuccess. The SDK's core object, BelvaZoCore, can also start a switch, a screenshot and a logout from its own screens. Nothing pins down what the engine sees when it does, so the bridge probably registers no listeners for these, or only partial ones. That is the gap I want to close.

For the in-SDK switch, the bridge should act as a switch listener. It should forward the verified result as nativeOnSwitchAccountSuccess, which is a different callback from the one used for engine-requested switches. That way the engine can tell a switch it asked for from one the user made. The token it receives must still come from a verify call made after the switch starts, so the check compares the position of the last verifyToken request with the request count taken before the switch.

The screenshot is the hardest part. The SDK calls its screenshot method and blocks on its own thread until it has a picture. The game draws its own frame, so capturing the Android view tree would probably give nothing useful. Instead, the bridge should ask the engine through nativeCaptureScreen and wait. The engine writes its frame to a file and hands the path back through a bridge entry point, captureScreenSucceed. The bridge then decodes that file and returns the bitmap to the waiting SDK thread. The wait has to happen on the SDK's thread, never the main thread. It needs a bound, so that an engine that never answers does not hang the SDK forever. A missing or unreadable file should probably give a null picture rather than an exception. The test runs the SDK call on a separate thread and answers with a red 96 by 54 PNG. It then checks width, height and a pixel color, which proves the returned bitmap really is the engine's capture.

For the in-SDK logout, the bridge should log the current token out on the server, so that Accounts.accountForToken returns null for it, and then call nativeOnLogOutSuccess. The engine already had a player in this session, so the login after a logout replaces an account. That is why it should arrive as nativeOnCustomSwitchAccountSuccess and not as a fresh login. The bridge probably has to remember that a logout happened and route the next successful login through the switch callback. It also needs to check that this does not upset the plain first-login path.

The test then registers and certifies a second player, logs in through the account chooser, and waits until the engine has more than one call. It asserts that the second call is the switch callback, carrying the newly verified token, the channel and player26. The engine stub and the device helpers probably need support for the new native calls and for the chooser login, and that still needs a look. Clearing Engine.CALLS before the logout keeps those positions exact.

Between them, the tests should pin down four things. Each in-SDK action reaches the engine through its own callback. Tokens handed to the engine are freshly verified. The screenshot round trip crosses threads and keeps the pixels intact. And the logout ends the session on the server, not only on the client.